The order history screen's view binding, and several sibling bindings for shipment history and shipment message items, look up their views through R.ViewIds. That nested class probably does not exist in the project's resource class, where view ids normally live under R.id. If so, these bindings do not compile and the screens that use them cannot be built. Every lookup in these bindings should resolve against the real id resources, so each screen builds and binds its views. Ids, view types and lookup order should stay exactly as they are today.

The bind method in FragmentOrderHistoryBinding works through a labelled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The order runs from ivNewOrder and ivShopSeller, through the three LinearLayouts and rcvProducts, the TextViews from tvAmount to tvTransport, the four plain Views view10 to view13, and finally viewClick. The id left in the local is what the failure path reports, so the first missing view is the one named.

Every one of those ids is read as R.ViewIds.something. The standard resource class exposes view ids as R.id, and R.ViewIds is probably not defined anywhere, so these references should not resolve. The sibling bindings, ItemShipmentHistoryBinding, ItemMessageShipmentMeBinding and ItemMessageShipmentFriendBinding, use the same qualifier, so the fault is shared and not local to one screen.

I could make R.ViewIds exist by adding some alias that forwards to the real ids. I am not doing that. The resource class is built from the layouts, and a hand-kept mirror would have to follow every id rename and would drift. Pointing each lookup straight at R.id is the form Android code expects. It also keeps the contract the class comment states: the snake_case layout id maps one to one to a line here, and renaming an id means changing that line. So the fix is to swap the qualifier only. Every id name, every field type, the order of lookups and the null checks stay untouched.

Edge cases are mostly about names matching exactly once they resolve against real ids. Most ids here are snake_case, but viewClick's id is view_click, and view10 to view13 carry digits. In the sibling files tvShipmentStatus and replyLayout are camelCase ids, and the layouts must declare them exactly that way or the lookup fails. The comment about rcvProducts still holds. If the view found under rcv_products is not a RecyclerView, the failure is a ClassCastException at that assignment and not the missing-view path. In the message bindings the RelativeLayout cast on rootView sits between lookups and is likewise not reported through id. None of that behaviour changes.

Beyond this file, the same qualifier change has to go through every binding that uses R.ViewIds. That includes the three siblings and probably others in the project, so I will search the whole project for the string and leave none behind. I also need to check that each layout actually declares every id these bindings ask for. A binding that compiles but names an id the layout lacks would now fail at runtime instead of at build time.

A test should first pin down that the module compiles. Then it should inflate the order history layout and call bind, checking that every field, ivNewOrder through viewClick, comes back non-null. A second case should drop one view from a test layout, say tv_date, and check that binding fails and names that id rather than a later one. That confirms the lookup order still works the way the comments describe. The same pair of checks is worth running on the shipment and message bindings, especially for the camelCase ids.